Sending a referral reminder always looks successful to the screen, even when the server rejects the request, because the result handed to the observer claims an OK status. The reminder result should reflect the real server outcome, so failures can be shown to the user instead of being hidden.

In the reminder call, onResponse builds a fresh CommonResponse, puts inviteeID into token so the observer can tell which invitee the result belongs to, and sets statusCode to HttpURLConnection.HTTP_OK no matter what came back. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected reminder is posted to data as a success. The fix is to put response.code() into statusCode. I am deliberately not switching to the parsed response body. It may be null on error codes, and its token would overwrite the inviteeID the observer depends on. Reading only the HTTP code keeps the token contract intact.

The comment has to say that the HTTP code is now the only thing read. The failure path in onFailure is not part of this change and still needs a look to see what it posts. Observers that compare statusCode against HTTP_OK should now tell success from failure correctly. Any observer that ignored statusCode will probably need updating to show an error. A test should mock a 200 reply and a 500 reply and assert that the posted statusCode matches each one while token still equals inviteeID.